The connection-launch code names the same object three different ways. The result of `creator.open(...)` is a `SessionConnector`, but inside `CreatorLaunch` the lambda calls it `value`, and the helpers in `TransportCreatorRegistry` take it as `transportInfo`. Parameter names also disagree between `TransportRegistry` and its implementation: `start` and `getTransportsOfType` use different names in each. A reader following one connector from creation to registration to completion has to keep remapping names. The wanted outcome is consistent, descriptive naming across these files, with no change in behavior, logging or control flow.

In `CreatorLaunch`, the launch path calls `creator.open(lifetime)` and handles the result inside an `also { value -> ... }` block. If the result is null, it logs at debug level and returns. Otherwise it sets the attempt count on the object and registers it through `TransportCreatorRegistry.registerTransportFor`. It then waits on `awaitReadyOf`. If that returns false, it logs and calls `onCreatorFinished`. If it returns true, it completes `resultFuture`. If completion fails, it terminates the backend lifetime and also calls `onCreatorFinished`. Throughout, the object is called `value`, which says nothing about what it is. Once it reaches the registry it becomes `transportInfo`, even though the type is `SessionConnector`.

The problem is readability, not behavior. "transportInfo" suggests a passive descriptor. In fact the object holds a `channelHolder` that gets set, a `config`, and a backend lifetime that we terminate. Calling it `connector` everywhere matches its type and makes the registration path easy to follow. I also want parameter names aligned between the `TransportRegistry` interface and its implementation. The interface uses `transportType` for `getTransportsOfType` while the implementation uses `type`. The implementation uses `callerLifetime` for `start` while the interface uses `lifetime`. I'll move the implementation to `transportType` and the interface to `callerLifetime`. In `SocketConnection`, a local `logger` alias for `ConnectionLog.log` is created before the `try` and used only in the catch block. Inlining `ConnectionLog.log` there removes a needless local.

I'm choosing renames over broader restructuring. I could fold the static `registerTransportFor` and `awaitReadyOf` wrappers into direct calls, or reshape the `also` block. Either would change more surface than the naming problem needs, and the wrappers may have other callers. The encoded string arguments to `decodeString` and `decryptString` stay exactly as they are. I'm not touching those calls.

One edge case is Kotlin named arguments. Renaming a parameter on a public function breaks any caller that passes it by name, such as `transportInfo =` or `type =`. The interface parameter name for `start` also matters if anything calls it with `lifetime =`. I still need to search the project for named-argument uses of these functions. Inside the lambda, `connector` must not shadow something meaningful in the enclosing scope. The enclosing code already uses `creator`, `label`, `registry` and `nestedLifetime`, so `connector` doesn't collide with those. I'll confirm the compiler reports no shadowing warning. Smart-casting after the null check still works, because the lambda parameter stays a `val`.

Since behavior shouldn't change, the existing tests for the launch path are the main guard. They should cover:
- the null result from `open` returning early;
- `awaitReady` returning false leading to `onCreatorFinished`;
- a successful `complete` on `resultFuture`;
- a failed `complete` terminating the backend lifetime.

If any of these lack a test, it's worth adding one that asserts the same connector instance is registered, awaited and used to complete the future.